The dialog helper class has collected wrappers and callbacks that nothing uses any more. There are alias methods that only forward to another dialog method, a share dialog and its copy callback, and a report wrapper. This is part of a wider cleanup that also drops unused getters from the chat message models. The aim is to remove that dead surface so the class shows only the dialogs the app really opens. Every dialog still in use should behave exactly as it does today.

In DialogUtil, several public methods only delegate. showConfirm forwards to showConfirmDialog with a title. showSignOutDialog does the same as the three-argument showConfirmDialog. showReportDialog just calls showItemDialog, and showPhotoSelectDialog just calls showAvatarDialog. showShareDialog builds an AlertDialog with the URL as its message and a copy button that calls ShareCallback.onCopy, and that callback interface has no other role. I believe none of these has a caller left, so they are dead weight. I remove them and keep the methods they forward to: showConfirmDialog in both forms, showItemDialog and showAvatarDialog. I am not marking them deprecated, because nothing needs to migrate off them.

Before deleting, I need to search the whole project for each name, including reflection or XML onClick references, which are unlikely for static helpers. The same applies to the getters being dropped from ChatMessage and BaseChatMessage: getLocalId, getSenderName, getCreationTime and getSendAtMs. Their setters stay, so serializers or adapters that read these fields through getters may be affected and still need a look. Removing showShareDialog may also orphan the share and copy_link strings. I should check whether anything else uses them before deciding to remove them. The build compiling cleanly is the main test. A quick check should also confirm that the confirm, item and avatar dialogs still open with the same buttons.